Across the SNS activities, callbacks and dialogs, the code uses bare magic numbers: a literal 1 as the toast duration and a literal 4 as the back key code. Readers have to look up what these mean. The code should state its intent through the framework's named values, with unchanged behavior.

In SNSLoginActivity, when the user is not logged in, the activity sends a LoginRequest, shows StringIds.notLoggedIn with Toast.makeText(..., 1), and finishes. In onKeyDown, the current NdFrameInnerContent gets the key first. If it declines, a switch on case 4 calls FrameFacade.showPreview. The comment there has to spell out "key code 4" because the number means nothing by itself. 1 is Toast.LENGTH_LONG and 4 is KeyEvent.KEYCODE_BACK, so swapping in the named constants changes nothing at runtime. I use the framework constants directly and add no local aliases. Once the case label names the key, the comment no longer needs the parenthetical.

The same pattern repeats in SNSControlCenterActivity, in the result callbacks and LoginFragment, and in DownloadProgressDialog's back handling. I update all of them the same way so the codebase stays consistent. Since the compiled values are identical, no behavioral test is required. At most, I would check that the back key still opens the preview when the page declines it, and that the not-logged-in toast still appears before finish.